When the user long-presses a photo and picks "set as wallpaper" from the context menu, nothing useful happens on devices where no app answers the attach/set-as chooser. In that case the gallery should open the system wallpaper picker instead, so the user can still set a wallpaper rather than hitting a dead end.

Right now the wallpaper menu item starts an attach-style intent wrapped in a chooser. An existing test confirms that the wrapped intent carries the photo's content URI. That works only when some activity resolves it. On a device with no such handler, the chooser has nothing to show and the action goes nowhere. Beyond the test, I still need to check how the gallery decides whether anything resolves before it launches. The fallback I want is to detect that no app handles the attach intent and start Intent.ACTION_SET_WALLPAPER, which targets the system picker. I prefer that over showing an error because the user's goal can still be met.

To pin this down, I am adding a test that turns on checkActivities on the shadow application, so unresolved intents count as missing. The only resolvable activity it registers is a ResolveInfo for ACTION_SET_WALLPAPER. It then long-presses the first thumbnail, chooses the wallpaper entry through TestSteps, and asserts that the next started activity has the set-wallpaper action. Storage permission and the MediaStoreByPath stub are set up the same way as in the neighbouring tests.